In RotatorFilter, the shared FieldPacker field is called rotationMatrix, but it never holds a matrix. It is a small scratch buffer that setAngle and setPivot each clear, fill with one long value and push to their own index. The misleading name makes readers think it carries rotation state. It should be renamed so the name says what it is, with no change in behaviour.

Right now setAngle and setPivot both lazily create a four-byte FieldPacker stored in rotationMatrix. If one already exists they call a() to reset it. Then they write a single long and pass it to b() at index 1 or 2, and record the value in angle or pivot. Both methods are synchronized because they refill the same object. The Javadoc on setAngle even says they both refill "the single rotationMatrix". Nothing about that buffer is a matrix. The name misleads anyone trying to follow the locking rationale.

I'll rename the field to packer. I'll update every use in both setters, the field declaration, and the wording of the setAngle comment. I considered giving each setter its own packer, which would remove the shared-state concern. That changes the concurrency design, and I want this to be a pure rename, so I'll keep one shared, synchronized buffer. The field is private, so other code probably doesn't touch it, but I'll still search the class for any other references. No test needs to change. Existing behaviour around the index-1 and index-2 pushes should stay identical.